The test helper that opens an ActivityGroup's tab never checks that each tab has a unique tag. The group's activity manager keys each tab's screen by its tag, so a shared tag silently destroys another tab's screen. Tab tests should catch this and fail.

At the moment, openTab in the base test case sets the current tab on the TabHost. It then takes the intent straight out of the current tab spec through the shadow and launches the tab's activity with the group as its parent. Nothing in that path looks at the spec's tag. The group's activity manager keys each tab's screen by that tag, so if two specs share a tag, opening one destroys the other's screen. The tests would still pass, because each tab is opened and checked on its own.

I'll keep the current spec in a local variable. Then I'll assert that looking it up by its own tag through the shadow's getSpecByTag returns the same spec object. If an earlier spec carries the same tag, the lookup probably returns that spec instead, and assertSame fails. I use identity rather than equality so that two look-alike specs can't slip through. A comment will explain why the check matters, and the intent is read from the spec I already hold.